The scan screen keeps its camera frame source in a public field named `processor`. The name is misleading: the object is a `BarcodeCameraSource`, and the screen also builds a separate `BarcodeProcessor` when the camera starts. Readers of the fragment, of the result observer, and of the scan test cannot easily tell which is which. The field should be named after what it holds, and every use and comment should follow, with no change in behaviour.

Right now `ScanFragment` holds a `@JvmField var processor: BarcodeCameraSource?`. Setup creates it only when `graphicOverlay` exists, and `onDestroy` destroys it and sets it to null. The start path copies it into a local already called `cameraSource`, then builds a `BarcodeProcessor` from the overlay and view model. So one "processor" name covers two different objects. `ResultObserver` reads it into a `CameraSource cameraSource` local and nulls it after a failed `startPreview`, and `ScanTest` reaches into `scan.processor.camera`. Renaming the field to `cameraSource` makes it match its type and the locals that already use that name. I'm keeping `@JvmField` and public visibility, because the Java callers access the field directly.

The renamed field clashes with the local in the start path, so that local becomes `val cameraSource = this.cameraSource`. It still takes a single read and smart-casts the local, and keeping the local avoids repeated nullable reads. Comments that say "processor" about the source need rewording to "cameraSource" so the stated invariant still holds: the field is non-null only when `graphicOverlay` is non-null. Since this is a pure rename, the Java uses in `ResultObserver` and `ScanTest` must change in the same step or the build breaks. Other references, such as reflection or other Java files, are probably absent but still need a search. The existing camera-buffer test, once retargeted, is enough to confirm that the start-up and preview path still works.